The editor's look panel no longer lines up with the classes it works with. Its base toolbar, the look download flow, the category adapter and metadata, the in-app purchase helpers and the recycler view lookups have been reworked, but this panel still refers to the old names and signatures. It therefore cannot build with the rest of the looks feature. The panel should use the current APIs and behave exactly as before: category selection, red-dot clearing, the Halloween flag, NFT purchase, premium availability and the store links.

This panel subclasses MakeupLooksBottomToolbar and overrides onPayloadDownloaded. It takes an ItemDownloader.AdapterNotifier, but the base class now passes a LookDownloader.ProgressListener into onPayloadDownloaded from its onLookDownloaded path. The override and loadNftLooks both need the listener type changed, and the import needs to point at looks.LookDownloader. If I don't match that signature exactly, the method overrides nothing, so its override modifier would stop the panel from compiling.

Most of the remaining work is following renamed members. On the adapter, unselectAll becomes clearSelection and indexOfCategoryId becomes indexOfCategory. On the category metadata, type2 becomes type and trackingName becomes internalName. The new flag is cleared with setNew(false) instead of assigning isNew, probably because the metadata no longer exposes it as a Kotlin-assignable property. The NFT look id query is now getNftLookIds. The hot category is read as the hotCategory property. The data listener class is LooksLoadListener. The availability cast goes to IAPUtils.AvailabilityResult. setupCategories now takes a list of non-null CategoryMetadata, which matches how callers build the list. I'll still check each call site, because a caller passing nullable elements would no longer compile.

Two view-holder lookups use single-letter method names, b0 and Z, whose meaning is unclear from the name alone. Both are used as "give me the holder at this adapter position", so I'll call findViewHolderForAdapterPosition on the RecyclerView directly. The holder-lookup call sites remain null-tolerant. For the category list, a null holder just means only the data flag is cleared and the red dot catches up on the next bind. The NFT purchase dialog already received whatever the lookup returned, so passing a possibly-null holder keeps its current contract. I should confirm the dialog handles null.

editViewActivity is nullable from Kotlin's side, so showPurchaseDialog needs a non-null assertion. The alternative is a safe call that silently skips the purchase dialog. I prefer the assertion, because that code path only runs from a user action while the panel is attached, and a silent no-op would hide a real problem. The rest of the flow stays as it is. The && versus || precedence in the availability check, the identity comparison on dataSource before replacing the listener, and the hot-category URL split all keep their current form. So does the Halloween special case for category 7420151, which is still cleared through setHalloweenCategoryNew because setNew alone would not reset it.

I'm deliberately not reworking any logic while renaming. Folding the repeated "clear selection, then toggle premium/favorite" blocks into a helper is tempting, but it would mix a behavioral refactor into what should be a pure alignment. It would also make it harder to see that the premium, favorite and USERMADE/PREMIUM selection paths still do exactly what they did. One thing I should still check is what indexOfCategory returns when the id is missing, since the result feeds straight into getItem(pos).

For testing, I want coverage of several things. Tapping a category should clear its new flag and send the logging event with the category's internal name. Selecting a look of a regular type should select the right category row, even when that row isn't laid out. USERMADE and PREMIUM looks should clear the adapter selection and highlight the fixed view. A downloaded payload in NFT mode should go through loadNftLooks. The try-look URL should use the category-wide form only for the hot category.